DispatchAction's frame-metadata predicate (kind 4) and its graph-creation body (kind 13) are typed against opaque local classes, r_2, y.j_2 and C.b_2. Metadata lookups go through a method called c, so nobody reading these branches can tell they deal with camera-pipe frame metadata, graph configs and graphs. Tests have to build those same opaque types. These branches should use the camera pipe's own FrameMetadata, CameraGraph and CameraGraph.Config, so that callers and tests pass and get the real types. The behaviour itself must not change.

Kind 4 casts its argument to r_2. Then, for each CaptureResult.Key in the captured map, it calls frameMetadata.c(key) and returns FALSE at the first value that CollectionsKt.contains does not find in that key's list. Kind 13 casts its argument to y.j_2 and checks it for null. It reads factory from owner.a and refuses creation once factory.d is set. Otherwise it names the graph "CameraGraph-" plus an incremented counter, wraps that name in y.n_2, and returns whatever factory.c produces, typed as C.b_2. The logic in both branches is fine. The problem is that the types say nothing about what they are.

I'll retype these branches against androidx.camera.camera2.pipe.FrameMetadata, CameraGraph and CameraGraph.Config. I'll call get(key) in place of c(key) and drop the z.r_2 import. A wrapper or adapter around the old classes would keep two names for one concept, so I'd rather not add one. Because the casts change, anything that still passes an r_2 or a y.j_2 will now fail with a ClassCastException. Every caller that reaches kinds 4 and 13 probably needs a look. The factory's c method has to accept a CameraGraph.Config and return a CameraGraph, so its signature probably changes too. The graph id still comes from y.n_2, and it is probably exposed as an id field on CameraGraph. That needs checking.

The tests should build a FrameMetadata and fill its backing map. They should assert that a value in the allowed list gives true and that one outside it gives false. For kind 13, two graphs created in a row should get names whose counter goes up by one. Once owner.a.d is true, the call should throw IllegalStateException.